The station-info screen and the current-level list share intent extra keys ("latitude", "longitude", "gewaesser_name", "station_name", "wasserstand"), but each side spells them out as separate string literals. A typo on either side would quietly hand the map screen null or zero values. Both sides should draw the keys from one shared definition so they cannot drift apart.

Right now handleShowMaps in ActivityStationInfo reads its extras using hard-coded strings. A comment there says they match the EXTRADATA_* constants, but nothing enforces that. ActivityCurrentPegel builds the intent with its own copies of the same literals. If the sender and receiver ever disagree on a key, getDouble quietly gives 0 and getString gives null, with no error at build time. Instead, I'll have both sides refer to the EXTRADATA_* constants on ActivityStationInfo. The receiving activity owns its input contract, so that is where the keys belong. The stale comment about matching literals can go.

I should confirm the constants are public static final on ActivityStationInfo and that their values are the same strings as today, so nothing changes at runtime. The null-extras caveat stays: getExtras() can still return null if the activity starts without extras. A test should open the activity from the list and check that latitude, longitude and the three strings arrive intact.